RetrofitClient.initRetrofit builds its client and service factory from types the project never imports or defines, such as HttpClient, RestClient, RxCallAdapterFactory and JsonConverterFactory. As a result the class probably fails to compile. It should build a working Retrofit instance on top of OkHttp, with the same 30-second timeouts and the same JSON and call adaptation the rest of the networking code uses.

Today initRetrofit creates a client builder with connect, read and write timeouts of DEFAULT_TIMEOUT_SECONDS. It then passes that client to a service builder along with a call adapter factory, a converter factory and the base URL. None of those builder or factory names resolve to anything in the package or the imports, so the code cannot build. ApiClientManager has the same problem with HttpClient.Builder and ServiceFactory.Builder, so I am fixing both together.

I'll use the real okhttp3.OkHttpClient.Builder and retrofit2.Retrofit.Builder. I could look for some Rx adapter or JSON converter to add as a dependency, but instead I'll point both classes at the same pair of helpers. CallAdapterFactoryProvider adapts calls to Single2 and raises HttpStatusException on non-2xx responses unless the method returns the whole Response. ConverterFactoryProvider wraps Gson. That keeps one consistent setup across the codebase.

The timeouts and base URL stay as they are. Other callers that use this Retrofit instance still need a look. A test should check that initRetrofit builds, and that a Single2 service method against a stub server returns the parsed body on 2xx and errors on other statuses.